The `PageHost` interface exposes the hosting activity through a method called `getActivity2`. The name is unclear: it says nothing about what separates it from `Fragment.getActivity()`, even though `WacWebViewFragment` implements both. Every middleware and helper that needs an activity for dialogs, permissions, receivers, login or logout and URL launching goes through this odd name. The accessor should have a name that says it returns the host's activity, and every caller should use that name. Behaviour must stay exactly the same, including the fragment's fallback to `getActivity()` when no activity is cached.

Right now `PageHost` declares `Activity getActivity2()`. `WacWebViewFragment` implements it by returning its cached `activity` field, which is set in `onAttach`, and falls back to `getActivity()` when that field is null. The comment there explains the cache: it keeps `setResult` and `finish` reachable. Callers use the result in several ways. `WebViewHelper` passes it to `tryOpenUrl`, `tryOpen`, the login and logout delegates, `Request2.setActivity` and `createWebViewIntent`. `FileChooserHandler` builds `RxPermissions` and `RxActivityResult` from it. `NetworkStateListener` registers and unregisters its receiver on it. `DialogHandler` builds its `AlertDialogBuilder` and `EditText` from it.

The problem is only the name. The "2" suffix was probably chosen to avoid clashing with `Fragment.getActivity()`, but it doesn't say how the two differ, and readers have to open the fragment to find out. I'm renaming it to `getHostActivity`. That still avoids the clash and ties the method to `PageHost`. I considered dropping the method and having callers use `getActivity()` directly, but that doesn't work: `PageHost` isn't necessarily a fragment, and that route would also lose the cached-activity fallback.

This is a signature change, so every implementer and caller has to move together, or the build breaks. I'll update the interface, the fragment override, and the comment in `onAttach` that names the method. Then I'll update each call site in `WebViewHelper`, `FileChooserHandler`, `NetworkStateListener` and `DialogHandler`. Other implementers of `PageHost`, or callers outside these files, probably exist and need a project-wide search. A deprecated alias is another option, but this looks like an internal interface, so a clean rename seems better. The method body stays the same: cached activity first, then `getActivity()`.

One case matters. `NetworkStateListener` registers its receiver on one activity and has to unregister it on the same one. Since the body doesn't change, both calls still resolve the same way. A test should pin down that `getHostActivity` returns the cached activity after `onAttach` and falls back to `getActivity()` when the cache is null. A test through `WebViewHelper.launchWebView` with a mocked `PageHost` can also check that the intent is built from the host activity.